The view holder's event handlers check for a detached holder by comparing getAdapterPosition() with a bare -1. That sentinel is a magic number whose meaning isn't obvious at the call site. The checks should read as the RecyclerView "no position" constant, consistent with the other view holders being cleaned up the same way.

In HXArticleDetailRelatedRecommendCommonArticleViewHolder, onEvent handles two actions: the article-collection sync and the praise sync in video. Each begins by returning early when getAdapterPosition() equals -1, so a holder that is not bound to an adapter position ignores the event. The behaviour is correct. The literal -1, though, hides that it is RecyclerView's NO_POSITION sentinel, and the same pattern repeats across the favourite, review, visual-feature and choice holders.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in both places. The constant's value is -1, so runtime behaviour doesn't change. Early returns stay early returns, and the bundle handling after them is untouched. I'm not switching to getBindingAdapterPosition() or similar here, because that would change semantics and belongs to a separate decision. No new test is needed. Existing behaviour for detached holders should simply still hold.